Folders cannot be pinned today. The context menu offers pin only for files, and in the favourites list the multi-select pin toggle is hidden because it would fail on a folder. A pinned folder there can also make the favourites list fail when it refreshes. Users want to pin and unpin folders the same way as files, from the context menu and from multi-select, including inside the favourites list. Separately, opening a folder found by a search should land in that folder, the same as opening any other folder.

In the activity's context menu, pinned is only computed when isFile is true, and both pin and unpin are gated on the item being a file. The multi-select menu hides pin when pinned is true, because the controller's isPinned and its pin/unpin path cast the selected item to AOSRegularFile in the pinned browser. A folder there throws ClassCastException. The FolderUpdated loop also casts every subitem to AOSPinnedFile, so one folder among them makes the outer catch mark the whole list failed. The root cause is these casts, not the menus. So the controller uses the AOSFilesystemObject's own getBox and getPath, and the loop skips anything that is not an AOSPinnedFile because pinned folders have nothing to download. Once that holds, the activity can drop its file-only checks: pin shows when the item is not pinned, unpin shows when it is, and multi-select shows pin whenever multi is on. Delete stays hidden in the pinned browser, and versions stays file-only.

Opening a search-hit folder is a related wart. AOSSearchFolder's path is its parent, and the controller's NextFolderList used that path as currentPath. The activity worked around this by building parent + "/" + name itself and calling setCurrentPath instead of NextFolderList. I would rather fix NextFolderList so that it joins path and name with File, which also copes with a trailing slash. Then the activity just leaves search mode and calls NextFolderList like any other folder, and there is one place that knows how hits are laid out. I still need to check that leaveSearchMode does not reset state that NextFolderList depends on.

The storage cache also needs a look. It must be tied to the folder path it was built for, and a cache miss in contains() must fall through to the table, because folders are not found in the file cache. Tests should cover these cases: pinning and unpinning a folder from both menus, a favourites refresh with a folder alongside files, and a search-hit folder opening at parent/name/.